The tutorial screen's list rows, step texts and screenshots cannot be redrawn by the helper classes that restart them on recomposition, because those helpers live outside the activity and cannot reach the composables. They need to be reachable so the screen builds and updates correctly.

Inside the activity, listItem, stepItem and imageItem are all marked private. The restart lambdas for these composables, such as ShareTutorialContentLambda, ShareTutorialModifierLambda and ShareTutorialExtraLambda, are separate classes that call activity.listItem, activity.stepItem and activity.imageItem directly. Private visibility blocks those calls. The simplest fix is to drop the private modifier so the functions are public. Internal looks tempting, but on the JVM an internal member probably gets a mangled name, which the Java-side callers would then have to spell out. Public keeps the plain names they already use.

The callers also need updating. Each one should pass the composable's own arguments first, then the composer, then the forced changed flags. For stepItem, the default-argument mask goes last, because modifier has a default. The callers also refer to the activity's stability field as $stable, a name whose purpose is unclear to me. A test should confirm that a recomposed list item still calls the latest action, and that stepItem works with and without an explicit modifier.